Some callers in the app reach helpers in ComponentsKt under names that the class does not define. The restart block of the selectable button calls ToggleButton, and the prefetch modifier calls withOptionalKeyed. Those calls fail to resolve. The callers should compile and behave exactly as they would if they called the existing helpers.

ComponentsKt already has SelectableButton and applyIfNotNull. Callers elsewhere use other names for them. The composable restart block (ComposableWrapper kind 0) calls ToggleButton. PrefetchModifierLambda calls ComponentsKt.withOptionalKeyed with the composed modifier, the maxIndex value, null, a ConditionalModifier factory, the composer, the changed bits and defaults set to 2. The parameter lists match the existing helpers, so only the names are missing. I could rename the call sites, but other code probably still uses the existing names. Short forwarding methods are the safer fix, and they follow the existing pattern in this class, where getLevelIcon forwards to levelIcon.

Each forwarder has to pass every argument through in the same order, including composer, changed and defaults. Otherwise the recomposition bookkeeping would shift. withOptionalKeyed must also return what applyIfNotNull returns. A test should check that both call sites resolve. It should also check that withOptionalKeyed gives the same modifier as applyIfNotNull when the value is null and when it is non-null.